The VIP view model, and the other view models beside it, are written against classes and methods with unclear short names such as u_2, o_2, d_2, .a and .b, instead of the AndroidX lifecycle, RxJava and fastjson APIs they stand for. Nobody can tell what a chain does, which thread it runs on, or how a LiveData value is posted. The goal is for these view models to read and compile against the real, named library APIs. Every request, callback, toast and result value must behave exactly as it does today.

VipViewModel extends u_2 and keeps its results in two o_2 fields, resultLiveData and toastLiveData. Its request chains are built from calls named only .a and .b on d_2 observables. From the way they are used, u_2 is the AndroidX ViewModel and o_2 is MutableLiveData. d_2 is an RxJava 1 Observable. o.n.n is Func1, o.s.a_2.d() is the io scheduler and o.l.b.a_2.a() is the Android main-thread scheduler. The f.a.b.a_2 used for parseArray is fastjson's JSON. None of this can be seen from the code itself, and that is the whole problem: loadVipInfo, the message and unread chain, exchangeCode, updateVip and loadPaidResult cannot be reviewed or changed with any confidence.

I can't just rename one identifier to one replacement, because the single-letter methods are overloaded. On an observable, .b taking a Func1 or a lambda that returns another observable is flatMap, and .b taking a scheduler is subscribeOn. Likewise .a with the main-thread scheduler is observeOn, and .a with a success lambda and an error lambda is subscribe. The static d_2.a means different things in different places. In loadVipInfo it takes four sources plus a combining function, so it is Observable.zip. In ArticleViewModel the same name takes two sources and is followed by other operators, which matches Observable.merge. So I have to resolve each call from its arguments and where it sits in the chain.

The LiveData calls need the same care. In this class the success and error handlers call .b on toastLiveData and resultLiveData. AccountViewModel uses both .a and .b on its o_2 fields. The two map to postValue and setValue respectively, and I keep that split rather than unifying it. Here everything is .b, so it becomes setValue. That is only correct on the main thread. Every subscribe in this class sits after observeOn with the main-thread scheduler, so the handlers run on the main thread, and I keep that ordering intact.

Everything about behaviour stays the same. The works query map keeps page 0, the ten-item size, empty companyId and keyword, and isHistory false. loadVipInfo still returns the same resultLiveData instance and sets 0 only when the zip of four requests succeeds. Any failure still only sets the toast and uploads to Bugly. In the message chain the list is still stored without a status check before the unread request. A non-OK unread response still only sets a toast, and an OK one still parses the data with JSON.parseArray into strings, stores them as names and then calls onFinish. updateVip and loadPaidResult keep their 200 checks and call onError with the server message when the code differs.

The same mapping has to go into MessageViewModel, AccountViewModel, ArticleViewModel and probably more view models. Where Observable.error was written as d_2.a taking a Throwable, it needs to resolve to error. The scheduler and function imports change with it. The build files probably need a look to confirm that androidx lifecycle, RxJava 1, RxAndroid and fastjson are declared as dependencies under those package names, since the code will now import them directly.

A test should pin down loadVipInfo. With all four APIs stubbed as successful, resultLiveData should receive 0. If any one errors, only toastLiveData should get the throwable's message. For the unread chain, an OK response whose data is a JSON string array should produce matching names and call onFinish, and a non-OK one should set the toast without calling it. The test needs immediate schedulers and probably an instant task executor so that setValue works off a real looper.